Two public methods in the contact manager carry names that contradict what they do. The search by phone number is called `insertContact`, and the method that adds a new contact to the device's address book is called `linkContact`. Callers are misled and risk invoking the wrong operation. Each method should be named for the work it does.

The first method takes a source, a search type, a description and a coordinate. Its Javadoc says it returns matching contacts in creation order, and only the phone-number search type (RECHERCHE_TELEPHONE) is supported. Anything else is rejected with a ContactException. So it is a lookup, and its name `insertContact` suggests the opposite. The second method's doc says it creates a new contact in the device's address book, with its name and all its data, yet it is called `linkContact`. I rename them to `findContacts` and `addContact`. The signatures, bodies and exceptions stay the same.

I could keep the old names as deprecated aliases. But the misleading names are the problem, and an alias would keep them alive, so a clean rename is better. Every call site in the project probably needs updating, including any dispatch that maps scripting-language function names onto these methods. That still needs a look. A test should check that `findContacts` returns results for a phone-number query and throws for any other type. It should also check that `addContact` produces a new raw contact.